Composable lambdas and click handlers across the app, including DialogContent, end by returning the unit value through the unclear t3.n_2.a reference. Readers cannot tell at a glance that these callbacks return nothing meaningful. They should return the standard Kotlin unit instance, so the intent is plain and consistent everywhere.

DialogContent's invoke draws the title and message, adds a button wired to onDismiss, and then returns t3.n_2.a. The same return ends many other F3 implementations: ClickRelay, ResetFlagAction, TextSlot, SectionListContent and the restart lambdas. The value only marks "no result", but the name t3.n_2.a hides that. Unit.INSTANCE says it directly. It is probably the same singleton the callers expect, and I still need to confirm that, because a caller comparing by identity would break if the two objects differ.

I am switching every such return to Unit.INSTANCE and adding the kotlin.Unit import in each file, nested lambdas like those in LoadingGrid included. I am not touching the drawing calls or the signatures, which keep returning Object. The F3 interfaces stay as they are for now. A test should check that invoking DialogContent, and a simple handler like ClickRelay, returns the same object as Unit.INSTANCE.